After the device disconnects from Wi-Fi and then reconnects to the same network, no network "update" event is posted. The stored SSID still matches, so the reconnect looks like no change and is dropped. A reconnect after a disconnect should be reported like any other network change, so the backend sees the device come back.

Right now setWifiRequest compares userWifi against the SSID held by PushPreferenceUtils and returns early when they match. It then stores userWifi whatever the supplicantState is, DISCONNECTED included. So the disconnect event writes the same SSID the device was on. When the device reconnects to that network, the comparison matches and the function returns without posting. The doc comment even describes this as the current behaviour. The cause is that the stored value doesn't show that a disconnect happened.

My fix is to work out a single effective SSID before the check. That is userWifi for any state other than DISCONNECTED, and an empty string for DISCONNECTED. I use it both for the equality check and for setNetworkSSID. The disconnect then records an empty SSID, and the next connect to any real SSID differs from it and gets posted. I'd rather not skip the store on DISCONNECTED, because then the disconnect itself would leave no trace.

There is one side effect I should check. Two DISCONNECTED events in a row will now return early on the second one, because both store the empty string. That seems fine, but I should confirm whether the request-building code in between relies on userWifi on disconnect. It still uses userWifi there, which I'm not changing.

A test should cover three steps in order. First, connect to "A" and expect a post. Second, DISCONNECTED with "A", where a post is still expected because the stored "A" differs from the empty string, and the stored value becomes empty. Third, connect to "A" again and expect a post. A repeated connect to "A" with no disconnect between should post nothing.